The device-type list adapter still binds to the old device-module response's nested DataBean. The device-type count response now comes from the meter module's service as a flat item wrapped in a generic response. The adapter needs to accept those items so the device screen keeps compiling and rendering.

Right now DeviceTypeAdapter is typed on DeviceTypeCountResponse.DataBean from com.brarato.modules.device.service.entity.response. MineDeviceActivity is moving to the meter module's DeviceService through Net.rxRetrofit, and it receives a BaseEntity whose data holds the meter module's DeviceTypeCountResponse items. It fills its list from response.data.orEmpty(). That list feeds this adapter, so the adapter's element type has to match, or the activity won't compile.

I'll import the meter DeviceTypeCountResponse under the alias DataBean, the same alias the activity uses. That keeps the adapter's generic parameters and convert signature readable and consistent with the caller. The body of convert should still compile, which assumes the meter class has the same fields the old DataBean had; I still need to check that, especially the id used to pick one of the four icons. Types outside those four still set no drawable in that bind, and nothing here changes that. A test should check that each of the four known type ids gets its top icon and that any other id gets none.